In the video and photo lists, every time new data arrives (a refresh or the next page loading), the list jumps back to the saved scroll position, and after the fragment's view is recreated the list can stay empty. The saved position should apply once, and a fresh view should get its adapter again.

In updateVideos the adapter and the AutoLoadScrollRecyclerListener are created only when adapter is null, and otherwise the cursor is swapped in. The adapter field probably outlives the fragment's view. If so, then when the view is destroyed and rebuilt, the new recyclerView has no adapter and no listener, yet we only swap the cursor into an adapter that no longer shows anywhere. So I also rebuild when recyclerView.getAdapter() is null. A new view has no scroll listener yet, so adding one there does not double it. The scroll restore runs whenever scrollPosition > 0 and is never cleared, so each load-more or refresh pulls the user back. I reset scrollPosition to 0 right after applying it.

FragmentVideos, FragmentPhotos and FragmentSAPhotos use the same pattern and need the same two fixes. A test should rotate or recreate the view and check that items appear. It should also save a position, deliver two cursors, and check that only the first one scrolls.